The coroutine builder helpers are exposed under the unclear name BuildersKt. It says nothing about what the class offers, and call sites like the tone-playing launch in DiagnosticsScreens read poorly. The helpers should live under a descriptive name so callers are easier to understand. Behavior must stay exactly the same.

Today launchCoroutine in DiagnosticsScreens imports coroutines.BuildersKt and calls its launch method. It passes the scope, CoroutineContexts.IO, a new TonePlayer built from the context, sound id and enabled flag, and the trailing argument 2. The builder class itself is being renamed to CoroutineBuilders in the coroutines package, so this file has to switch both the import and the call site. I keep every argument identical, including the context, the TonePlayer construction and the 2. I also leave the unused local dispatcher from Dispatchers.DEFAULT alone, because cleaning it up is outside a rename and could hide a behavior question.

I could keep a deprecated BuildersKt alias to reduce churn. A clean rename is clearer, though, and every other caller of BuildersKt in the project still needs a look and an update, or the build breaks. There is nothing new to test. Existing coverage that confirms a tone launches on the IO context should still pass, and compiling the project is the main check.